The shared callback d_2 relies on the project's own length filter and "null or empty" string helper, even though Android already provides both. It should use the platform versions, so the project carries fewer duplicate utilities while the filtering and the media-item check behave as before.

Today d_2 imports filters.LengthFilter and util.PlayerUtils. In case 14, a MediaItemWrapper passes only when PlayerUtils.isNullOrEmpty says its info.url is not null or empty. android.text.TextUtils.isEmpty does the same job, returning true for null or zero length. InputFilter.LengthFilter is probably the platform filter the local one copies; the file probably uses it in the EditTextPreference bind callback. Switching both imports keeps every call site unchanged apart from the one isEmpty call. This is better than keeping thin wrappers that only echo the framework.

The main risk is a difference in meaning. If PlayerUtils.isNullOrEmpty also treated whitespace-only strings as empty, TextUtils.isEmpty would now let a blank url through. That helper needs a look before I drop it. I should also check whether other files still import the local classes before removing them. A test should pin down case 14 with a null, an empty and a non-empty url, and confirm the edit-text length limit still caps input.